Several identifiers in the Android platform SDK bridge are misspelled, which makes the code harder to read, search and maintain. The init flag in PlatformSDK reads "skdInited", the listener interface is called "OnSdkEventrListener", the activity getter is "getVidelHelper", and there are parameter names like "mainActiven", "eveteToken" and "parmas". These names should be spelled correctly everywhere they appear, including comments that mention them. Behaviour must not change: the login gating, logout handling and event dispatch should work exactly as before. Only the names differ.

PlatformSDK keeps a private flag, skdInited, that only onInitSuccess sets to true. doLogin calls _sdk.login only when both loadEnd and that flag are true, and sdkLogout skips _sdk.logout unless init has completed. The loadEnd comment mentions the misspelled flag. The constructor's first parameter is mainActiven, and setSdkCompletionListener takes the listener type OnSdkEventrListener. That type is declared in BasePlatformSDK, so this file cannot fix the type name by itself.

This is a pure rename, so the work is about keeping everything consistent rather than changing logic. I am renaming the private flag to sdkInited everywhere it appears: the field, the constructor's initial false, onInitSuccess, the doLogin guard, the sdkLogout guard, and the loadEnd comment. Since the flag is private, this file holds all its uses. The constructor parameter becomes activity and is still passed to super. The interface rename to OnSdkEventListener has to happen in BasePlatformSDK at the same moment, along with the protected mSdkEventListener field, the setter here, and the anonymous listener in SDKManager. Otherwise the build breaks. While I am in those files I am also fixing getVidelHelper in MainActivity and its caller in SDKManager, and the parameter names eveteToken and parmas. I am not adding deprecated aliases for the old names. I should still search the project for any other reference to the old interface name or getter, in case another class uses them.

The compiler checks most of this. Beyond a clean build, a test should confirm the login gate still behaves the same in both orders. If init succeeds first, sdkLogin triggers login. If sdkLogin comes first, onInitSuccess triggers it. If init never completes, sdkLogout never calls _sdk.logout.